The video upload screen of the campaign feature no longer builds against the shared app modules. Its scope helper, logger, prompt keys, label resolver, chat controller, upload-state flow and upload start parameters have been renamed or moved. The join, reel and cancel screens have already been brought in line. The upload screen should follow the same conventions so the app compiles again. Its behaviour must stay the same: the greeting, the resume flow, the busy-other-campaign notice, cancelling an upload, and watching a task's progress.

Today UploadVideoComponentImpl gets its coroutine scope from ComponentScopes.coroutineScope(this) in app.component. It logs through a TaggedLogger built from AppComponents.logger.config. It picks its greeting from the AskResume, AskNone and AskBusyOtherCampaign keys, typed as JoinFailure, and resolves them with scripts.resolvePublicLabel. Thinking bubbles come from controller.startThinking(). It reads the active upload from VideoState.sharedUploadState and starts uploads with StartParams(mediaUri = ...). To cancel, it builds an Intent against VideoUploadManager.appContext(). None of these names line up with the shared modules any more, so the file breaks while its siblings have already moved over.

The plan is a rename and move pass, not a redesign. The sibling components show the target shape. They take the scope from essenty's lifecycle coroutineScope(). They resolve labels with resolveLabel and open bubbles with startBotLoading(). They pass the keep mode to revealBotText through a parameter named clear, and they type prompts as Prompt keys. I'll do the same here. The scope becomes coroutineScope() from essenty, so it is tied to the component lifecycle like the others. The logger becomes TaggedLogConfig over AppComponents.DefaultLogger.config. The prompt keys map one to one: the resume case gets the reuse prompt, the fresh case gets the upload prompt, and the other-campaign guard gets the busy key. The named revealBotText call in startFlow switches from keep to clear. The positional calls only need the resolver and key renames.

ComponentScopes now lives in app.scopes. It already carries clearCache, and it looks like the place that exposes the application context. So in the cancel path I'll build the service Intent and call startService through ComponentScopes.context rather than a static on the manager. The action string and the task_id extra must stay exactly as they are. The service side probably matches on them. That is worth a look before I move on.

Two spots need more care than a plain rename. First, the when over intents matches UploadIntentSubmit by plain equality. It now needs an is check, which suggests the type is a class rather than an object, so equality would never match. I should confirm that nothing else in the module still treats it as a singleton. Second, the placeholder TaskState seeded in VideoState.cache moves from TaskPhase.Picked to TaskPhase.Enqueued. Since collectLatest writes lastObservedPhase from that placeholder, I need to check that the phase handling downstream treats Enqueued sensibly before real state arrives. It should not fire a completion or a failure bubble. The StartParams field rename from mediaUri to locator touches both the fresh send and the resume send. The resume path must still pass an empty locator together with resumeInputPath.

Within this file, the state read moves to VideoState.uploadState in three places: the cancel lookup, startFlow's adopt check and the concurrency guard. The prompt keys come from the prompts package and from app.ui.ask. Other callers of the old names elsewhere probably need the same treatment, and the build will flag them.

Tests should pin down the following. startFlow greets with the reuse prompt when VideoTaskFinder finds a resume path, and with the upload prompt otherwise. A send while another campaign's unfinished upload is active shows the busy prompt and does not start an upload. Cancel sends an intent with the cancel action and the current task id, and only logs when there is no task. Resume starts with an empty locator plus the saved input path. A submit intent actually reaches handleRemoveSelection.